In the live-push host screen, the PK state image and the ten-second PK countdown image can stay invisible when their animations play, because they were hidden after an earlier run. Separately, a phone call that arrives after the host has already left due to a call is ignored instead of being handled. Both animations should appear every time, and call state changes should be handled correctly.

The PK state animation pops iv_pk_state in from a larger scale, bounces and wobbles it, and then hides the image after a one-second hold. The next time it runs, only the layout params are set before the animation builds, so the view is probably still hidden. iv_pk_count_ten has the same problem: its drawable is swapped and an AnimatorSet starts, but nothing makes the view visible again. The simplest fix is to make each view visible just before its animation starts. For iv_pk_state I use SDViewUtil.setVisible, and for the countdown I set View.VISIBLE directly. I don't change the hide-at-end behaviour, since hiding the view after each run is intended.

In the phone-state listener, RINGING and OFFHOOK skip handling whenever mIsCreaterLeave is true. That flag is also true when the leave was caused by a call, so I restrict the skip to leaves that are not flagged with mIsCreaterLeaveByCall. Tests should run each animation twice and confirm the view shows both times. They should also cover ringing after a leave caused by a call versus after a leave for another reason.